Robolectric tests leave static loader caches filled after they finish, so a later test can see another test's config or document manifest and pass or fail depending on run order. Each test class should clear what it put in those shared caches once each test ends, even when that test fails.

Right now the test class resets HelperCache.manifestDocuments only as the last statement of one test method. If an assertion before it throws, the reset never runs. AppConfigLoader.cached is never cleared at all. Both are static, so their values carry into whatever test runs next in the same JVM, and the results depend on test order. The same pattern shows up in the flowcharts, analytics, search and RSI checklist tests.

I'm moving the cleanup into an @After method that nulls AppConfigLoader.cached and HelperCache.manifestDocuments, and dropping the trailing reset from the test body. @After runs whether the test passes or fails, and it covers every test in the class, including ones that populate the caches without noticing. I'm not changing the loaders themselves, because these fields are probably assigned from production code and a reset hook there would widen the change. The other test classes get the same method, each clearing only the caches it touches (flowcharts also clears HelperCache.flowcharts, analytics also clears Analytics.cachedConfig). Running the classes together in any order should give the same results as running each one alone.